The Ownselect activity passes bare numbers where Android expects named values. The popup width is -1, the popup gravity is 81, the hidden button gets visibility 8, the layout params use -1 and -2, and the WordAdapter flags argument is 1. Anyone reading or maintaining this screen has to work out what each number means, and it is easy to get one wrong when editing. Please replace these with the framework's named values so the code says what it means. Behaviour must stay exactly the same: the same popup size and position, the same list and bottom-panel layout, and the same adapter flags.

Right now the activity builds its batch-selection popup with a width of -1 and shows it with gravity 81. It hides the cancel button with setVisibility(8). It lays out the bottom panel with LinearLayout.LayoutParams(-2, -2, 1.0F) and the word list with (-1, -1). It creates WordAdapter with a trailing flags argument of 1. All of this works, but none of it can be read at a glance, and a reader has to remember the Android constant values to follow the layout.

Each literal maps to a framework constant. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 81 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so bottom-centre. For visibility, 8 is View.GONE. For the CursorAdapter flags, 1 is FLAG_AUTO_REQUERY. Substituting these gives the same values at compile time, so nothing on screen or in adapter behaviour should change.

I considered defining local constants in the class, but that only adds another layer of naming for values the SDK already names. I use the SDK names directly and add imports for Gravity and CursorAdapter. For the PopupWindow width I use ViewGroup.LayoutParams.MATCH_PARENT, which is the type PopupWindow's size arguments refer to. For the LinearLayout params I use LinearLayout.LayoutParams's inherited constants to match the class being constructed. ViewGroup presumably is already imported, since the import block continues past what I changed, but I still need to confirm that when compiling.

The adapter flag needs care. FLAG_AUTO_REQUERY is deprecated, and the WordAdapter construction is already annotated @SuppressWarnings("deprecation"). Naming the constant makes the deprecated auto-requery behaviour visible, which is useful, but switching to FLAG_REGISTER_CONTENT_OBSERVER or to a loader would change how the cursor refreshes. That is out of scope for a readability cleanup. I keep the value 1 under its real name. I also need to check that WordAdapter's last constructor parameter is really passed through as CursorAdapter flags. If it is, the name is accurate. If WordAdapter reinterprets the int, the constant would mislead a reader and I should pick a different name.

Other spots in the class may still use magic numbers, such as other setVisibility calls or other popups, and other files are being touched too. I will search for the same patterns in those so the cleanup is consistent, rather than leaving a mix of styles on the same screen. The size calculations based on 0.1 of screenHeight, the negative top margin and the list's bottom margin stay as they are. Only the literal flags and dimensions change, and the comments about overlap and margins still describe the code accurately.

Since this is a pure refactor, tests should pin down that behaviour does not change. A unit check can assert that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, that View.GONE equals 8, and that FLAG_AUTO_REQUERY equals 1. That trivially documents the equivalence. A more useful instrumentation or Robolectric test opens the selection popup and verifies that it is full width, anchored at the bottom centre, and that the cancel button starts as GONE. It should also check that the word list fills its parent with a bottom margin equal to the panel height.